The guide controller has fallen out of step with the classes it coordinates. Several of those collaborators now expose their state and checks under different names or forms: the HUD and inspector visibility, the "should this guide show" checks on the individual guides, the home-location lookup, the activity session count, the home guide's subject, and the swipe task's reminder flag. The controller still uses the old forms, so it no longer builds against them. It needs to use the current forms while keeping exactly the same order of guides and the same conditions for choosing which guide to start.

The controller decides which guide to start after the swipe guide is complete. It checks, in a fixed order, whether the HUD hint has been seen and then whether the inspector guide is pending. Next come the Easter egg hunt welcome on a holiday, the radar button guide, the landscape discovery guide and the generic guide task. After that it checks the new promo, which needs at least 15 activity sessions, and then the sale-mode launch guide, which uses a counter trigger where -1 means disabled. The report-weather guide comes last. When the swipe is still needed, it starts the swipe tutorial instead. All of this logic is right. The problem is only that the members it reaches for have changed shape in the other classes.

The changes in the collaborators are mechanical, but they go in both directions, so I can't treat this as one rename. Some getters have become Kotlin properties. That covers UiOptions.hud.isVisible and the inspector's isVisible, the license manager's isSaleMode and isFree, GuideTask.index in place of setSubject, and SwipeTutorialTask.remindMe in place of setRemindMe. Other accesses go the other way and become function calls: AppPreferences.getActivitySessionCount() and model.locationManager.getHomeId(). The per-guide static checks on RadarButtonGuide, LandscapeDiscoveryGuide and ReportWeatherGuide are now named canShow(), while GuideTask's check is isAvailable(). In the sibling guides the same kind of reshaping is visible, for example shown instead of wasShown() and anchorButton() instead of getAnchor(), which makes me fairly confident this is one coordinated API cleanup. I would rather follow the new names than add compatibility shims in the collaborators. Shims would keep two spellings of each check alive and invite drift between them.

Two substitutions need more than a rename check. The inspector condition moves from isInspectorGuideSeen() to isInspectorGuideShown(). I should confirm that the new option tracks the same thing, because if "shown" is set at a different moment than "seen" was, the inspector guide could show up twice or be skipped. The home location lookup moves from getInfo to LocationRepository.requireById. The current code already treats the result as non-null when it calls isHoliday and getTimeZone. Failing loudly when the home id doesn't resolve is probably the intended contract, but I should make sure a missing home location can't reach this path during early startup.

The two places that build the home GuideTask both need the subject set through index = 1 together with autoLaunch = true. One is the main selection path and the other is the helper near the end that returns early if the current guide is already a GuideTask. The fallback after the inspector guide uses the same landscape discovery check and needs the renamed call as well. The swipe branch still attaches guideFinishedListener and forwards isSwipeNeeded as the reminder flag. Only the way the flag is assigned changes.

Everything else has to stay put. That includes the position of the showPromoGuide() call, whose result is ignored on purpose, the 15L threshold, the -1L disabled trigger together with the >= comparison, and the 30-day sale window comment and logic. Other files adapt to the same cleanup in parallel, such as the location manager's change signal, the HUD's change event and the time swipe controller. Those changes belong to their own classes and I leave them there.

A test should pin the selection order. With the HUD hidden and the hint unseen, the home guide must start with index 1 and auto-launch on. With the inspector guide not yet shown and the inspector hidden, the inspector guide comes next. A guide whose canShow() is true must win over everything after it. The session count has to gate the promo at exactly 15. A sale trigger of -1 must never launch the guide, and a reached trigger must launch it. The swipe task must receive remindMe matching isSwipeNeeded.